The optimize chain's animation listeners refer to MemoryCleanerActivity fields and inner classes by names that no longer match the activity. Examples are appList, powerIssueCountText, optimizeLabel, fixedLayout and OptimizeTask. The listeners need to use the activity's current member names so the project builds again and the optimize sequence runs as before.

OptimizeAnimationListener is the first step of the optimize chain. When its animation ends it hides the app list (8 is View.GONE) and plays the hide_to_bottom animation on it, chaining a RevealAnimationListener. It also sets the issue count text to "0", resets the optimize label from R.string.btn_optimize, and runs a task with a single empty string argument. All of this goes through activity fields named appList, powerIssueCountText and optimizeLabel, plus an inner OptimizeTask. The activity now exposes these as list, appCountText, optimizeText and RotateUpTask, so the listener has to follow those names. The behaviour stays the same: same animations, same order, same "0" text, same argument.

I am renaming the references rather than adding aliases on the activity. Aliases would leave two names for one view. The sibling listeners change the same way: RevealAnimationListener uses done, FadeInAnimationListener uses doneIcon, ResultAnimationListener uses btns and mInterstitialAd, and MainClickListener uses overlay and done2. The class comment needs to name RotateUpTask, and the reveal comment needs to name done. A test should check that after onAnimationEnd the list is GONE, the count reads "0", and RotateUpTask is started.